The Java data-binding classes for the mobile unit payment screen still read fields directly on Kotlin objects. Examples are model3.selectedUnitName, model3.selectedUnit, frg.viewModelDelegate and viewModel.uiView. Now that these view models and fragments are Kotlin classes, those members are reachable from Java only through accessors, so the bindings no longer compile. The bindings should read the same state through the Kotlin-exposed accessors, so the screen builds and keeps its current behavior.

In MobileUnitPaymentBinding, the bindings for the unit name and the selected unit pull LiveValue fields straight off model3. The account-picker handler reaches into the fragment's viewModelDelegate and calls getValue(), then casts the result to MobileInputPhoneViewModel. It also reads uiView as a field. Kotlin properties aren't visible as plain fields from Java. Java sees them as getters, and a private property isn't visible at all. So this code can't resolve those members. The fix is to go through the accessors: getSelectedUnitName(), getSelectedUnit(), getUiView(), and for the fragment a getViewModelDelegate() getter that returns the view model directly.

That last one needs MobileAccountSelectionFragment to drop private on viewModelDelegate. Since activityViewModels is a delegated property, its getter probably hands back the MobileInputPhoneViewModel itself, not a Lazy. That's why the cast and the getValue() call go away. The same pattern applies in the sibling bindings, for unitModel, connectionManager, dataMessage, openData and the EBarimt model. There, writes become setters, and paymentStatus.j(51) becomes getPaymentStatus().setValue(51). A few confirmation fragments also need their viewModel made non-private. The null checks on model3 and on the LiveValue results stay as they are. A compile check plus a test that selecting an account still sets the pay account and the "number - currency" label would pin this down.